When an MMSRaman device is opened, two bits of state are not read back correctly. The 2D integration time should be held in microseconds: a device at 0.1 s should report 100000. A device already regulating its CCD temperature should keep its setpoint instead of losing it on reopening.

Two opening behaviours need pinning down in the calibration rules tests. The simulated device starts at 0.1 s of integration, so get2DintegrationTime right after opening must report 100000. That means the value read from the device is kept in microseconds rather than passed through in some other unit. Separately, if I call setCCDTemperatureInfo(true, 5), close, and construct a new MMSRaman(0), getCCDSetpoint should return 5.0. The opening path probably resets the setpoint or overwrites it with a default instead of reading the regulating device's current setpoint. I still need to check how MMSRaman's constructor initialises both values.

These are test-only additions, so the fix in the constructor has to make them pass. The reopen test reassigns raman, so any teardown that closes raman will close the new instance and not the one already closed. I compare the setpoint as a float, 5.0f, against getCCDSetpoint.